Several playback tests each carry their own copy of the same few things: the key sequence that steers from the home screen down to the free video card, a small routine that presses keys and then selects the card, and the cast that fetches the full-screen playback controller from the app component. The copies have already started to differ, for example one folds the select press into its key list. When the home layout or the controller lookup changes, each copy has to be found and fixed separately. The tests should share one definition of each, so a single edit covers them all.

Today PlaybackSessionTest keeps its own FREE_VIDEO key list in the companion object: down, down, right, right, which reaches the replays rail's third card. It also has a private open(activity, keys) that presses each key and then DPAD_CENTER, and a controller getter that pulls playbackControllerProvider from SignedInApp.component() and casts it to PlaybackController. VideoPlaybackTest repeats the same four keys inline with the same comment and does the same cast. VideoAnalyticsTest has the same list with DPAD_CENTER appended. VideoDrmPlaybackTest and the interstitial test press down, down, center by hand. Five places know the home layout and the controller lookup, and none of them refers to another.

SignedInApp is the object every one of these tests already uses for signIn, start, press, screen and host, so the shared versions belong there. I am adding FREE_VIDEO as a public val, open(activity, keys) built on the existing press, and a controller getter that does the provider lookup and cast. I write the type fully qualified in that getter, so the helper needs no new import, and each test can drop its PlaybackController import. One option is a parameterless openFreeVideo(activity). I am not doing that, because the live card is reached with a single DPAD_DOWN and the network cards with two, and open taking any key list covers all of those with one function. FREE_VIDEO stays a plain list, so a caller can also press just those keys without selecting.

That matters for VideoPlaybackTest. It presses the four keys, checks the screen dump shows "League Preview" as focused, and only then presses center. If I used open there, that focus check would disappear. So it iterates SignedInApp.FREE_VIDEO with press and keeps its own center press. Its second test, and VideoDrmPlaybackTest, just press center right away, so open with two DPAD_DOWNs matches them exactly. VideoAnalyticsTest's five-key list is the same as FREE_VIDEO followed by center, which is what open does.

In PlaybackSessionTest the companion keeps only the backend start and stop hooks. The private open goes away and every call becomes SignedInApp.open with SignedInApp.FREE_VIDEO, including the reopen after BACK. The live-edge test passes listOf(DPAD_DOWN). The controller getter delegates to SignedInApp.controller, and the state getter stays as it is on top of it. The local watch helper stays here because it is specific to this class. The controller getter must stay a getter, not a stored val, because the provider is read again on each access. A cached value might go stale across the back-and-reopen in aVideoReopenedAfterWatchingStartsWhereItStopped, so I will not cache it.

Nothing about behaviour should move. Each test sends the same key events in the same order as before and reads the controller the same way. The existing assertions stay as they are: "v-free-1" as the media id, the resume position at or past the stop point, the live id "v-live-1", the DRM manifest URL, and the interstitial route. They serve as the check.

If any of these tests now lands on a different card, or sees a different controller than before, the helper has drifted from one of the copies it replaced. Other tests probably have similar inline sequences and would be worth a later sweep, but I am leaving them alone for now. If I find stale PlaybackController imports, I will remove them so the build stays free of unused-import warnings.